The gift dialog does not work. Calling its launch method opens nothing, and when the dialog is up its close button does nothing. A user who gets the dialog has no way out of it, because back is already ignored. The method should open the dialog, and the close button should dismiss it.

In GiftNativeAdDialog, the static launch(Activity) has an empty body, so no caller can ever bring the screen up. In onCreate, the click listener on btn_close is also empty. The dialog seems built to swallow the back key, so it can probably only be left through that button, and today a user opening it any other way would be stuck.

The fix is to have launch start the activity with an explicit Intent for GiftNativeAdDialog.class, which needs the Intent import. The close listener should call finish(). I will leave the back-key handling as it is. The test should check several things: launch fires an intent whose component is GiftNativeAdDialog, and the dialog built from that intent starts with an empty ly_ad_container. A back key down and up should leave it not finishing, and clicking btn_close should make isFinishing() true.